The video list misbehaves while it scrolls and while rows are deleted. A duration or thumbnail that finishes loading in the background can land on a row that has since been recycled for a different video. Confirming a delete after the row has already disappeared can remove the wrong entry or fail. In locales that use a comma as the decimal separator, sizes under 1 MB show as ",50MB" instead of "0,50MB". An ad row that was bound before its ad loaded can stay collapsed. Each row should show its own data, deletes should hit the intended video, and sizes should read correctly in every locale.

Today `onBindViewHolder` hands duration and thumbnail work to a worker thread through `ThreadUtils.postOnWorker`, then posts the result back with `postOnUI`. The UI runnable writes to `videoHolder.duration` or `videoHolder.cover` unconditionally. RecyclerView recycles holders, so by the time that runnable runs the same holder may be bound to another row. The old video's text or image then overwrites the new one. I plan to guard each UI callback: check that `videoList.getOrNull(videoHolder.adapterPosition)` is the same `videoModel` instance, using identity, and skip the write otherwise. I use `getOrNull` because `adapterPosition` can be -1 or past the end after removals. Comparing by identity avoids false matches between equal models. I do not tag views with ids, because the position lookup fits the list the adapter already holds. Skipping is harmless: the result is stored on the model (`durationStr`), and the duration is only fetched when `durationStr` is null, so a later bind of that video probably picks it up.

The delete dialog already reads `getAdapterPosition()` at click time, but it only checks `pos < videoList.size`. Once the row is gone, that position is -1 (NO_POSITION), and `removeAt(-1)` would throw. I will add `pos >= 0` to the check.

The size text uses `DecimalFormat("#.00")`, which drops the leading zero. The code then prepends "0" only if the text starts with a literal ".". Under a comma locale the formatter writes ",50MB", so the fix never fires. I will compare against `sizeFormat.decimalFormatSymbols.decimalSeparator`, so the check follows whatever symbols the formatter actually uses. I will not force a fixed locale on the formatter, because users should still see their own separator. The other adapters carry the same pattern, so they need the same change.

For ad rows, an earlier bind made before the ad loaded probably collapses the item's height. When a later bind finds `nativeAd!!.isAdLoaded`, it shows the container but never restores the height. I will set `adHolder.itemView.layoutParams.height` back to `WRAP_CONTENT` in the loaded branch. I will still check where the collapse happens, to make sure `layoutParams` is never null at that point.

Tests should cover these cases:
- A duration callback that completes after its holder has been rebound to another video must leave the new row's text alone.
- A thumbnail callback in the same situation must leave the new row's image alone.
- Clicking delete on a holder whose adapter position is -1 must do nothing.
- Under a comma-separator locale, 524288 bytes must format as "0,50MB". Under a dot locale, it must still format as "0.50MB".
- An ad holder bound once while unloaded and again after loading must end up with wrap-content height.